The API interface's method names no longer match the operations they call. Names such as "videoInsert" and "getVideoExplainChat" are used for generic actions and for comment threads on other kinds of content, so calls in this video-explain screen read wrongly. The interface methods are being renamed to describe the operations themselves. This screen's comment loading, like/collect toggling and comment sending must keep working and keep sending the same requests with the same arguments. Until the callers follow the new names, the project does not build.

This class makes four calls through `apiClient.getApi()`. `loadChatPage` pages the comments with `getVideoExplainChat(videoId, page, pageSize)`. `insertVideoAction` calls `videoInsert(userId, 0, user_id, target_type, target_id)` and `deleteVideoAction` calls `videoDelete` with the same arguments. `sendComment` posts through `sendVideoExplainChat(videoId, userId, content)`. The service interface is being renamed across the app, and sibling screens such as the hot-attention list, the user-info page and the short-video pager already switch `videoInsert`/`videoDelete` to `insertType`/`deleteType`. Once those renames land, every old name here stops resolving.

I could keep the old names as aliases in the interface. That would leave two names for each operation and keep the misleading ones alive, so I am updating the callers directly. Here that means `getVideoComments`, `insertType`, `deleteType` and `addVideoEvaluate`. Only the method name changes at each call site. The argument order stays the same, including the literal `0` in the insert and delete calls and `target_type` choosing which count gets updated. The `ApiErrorHandler` lift and the scheduler chain also stay the same. I still need to confirm that each renamed interface method has the same parameter order and types, and probably the same request path, as the one it replaces. A silent swap of, say, `user_id` and `target_id` would compile but send the wrong data.

The build is the first check. Beyond that, a test should pin down that loading a comment page, toggling a like or collection and sending a comment each produce the same request as before, with identical parameters. It should also check that a `target_type` other than 1 or 2 in delete still notifies the activity without touching either count.